In BonkPlayTest, the code that builds the test map calls Arrays.fill with its fully qualified name. Every other type the test class uses is imported at the top of the file. The call should read like the rest of the file, and the test's behaviour must not change.

The test builds a byte array for a map. It writes "GRS" at the start, sets a few header bytes at indices 3 and 5, and fills from index 7 to the end with 1. It then overwrites map[7 + 199] with 200. The fill is written as java.util.Arrays.fill, while File and FileOutputStream come in through imports. The inline qualification is just inconsistent. It is not needed to avoid a name clash, since nothing else in the class is probably called Arrays, though that is worth a quick check.

I'll add an import for java.util.Arrays next to the java.io imports and shorten the call. There is no need to touch the static imports. The fill range, the values and the later override of one byte all stay the same, so the existing assertions in BonkPlayTest should pass unchanged. No new test is needed because this is only a readability cleanup.